The test suites still carry leftover labels from how the work was split up: recipe ids in the "t4" namespace, "Job N" prefixes in comments, and names like "t4-kept.json" or a "T8" container title. They mean nothing to someone reading the tests later. The tests should use neutral, descriptive names, and what they check should stay the same.

In this inventory menu test, the two crafting tests build throwaway shaped recipes with ResourceLocation ids in the "t4" namespace: "tape_from_sigi" for the two-by-two SIGI recipe and "tape_from_one_sigi" for the single-SIGI one. They add these to the server RecipeManager. The "t4" only marks which batch of work the test came from. I'll change the namespace to "test", which says plainly that these are test-only recipes, and leave the paths as they are. The recipe shapes, the IZOLENTA result count of 2 and the assertions stay the same. Only the id string changes.

The same cleanup applies in the other test classes. "Job N:" prefixes come off the comments. The "t4" file and folder names in the config migration test become "test". The "T8" menu title becomes "Test chest", and the assertion that looks for that text has to change with it, or it fails. These recipes are probably added at runtime only, but it's worth checking that nothing else looks them up by the old "t4" id. No new test is needed. The existing tests should pass exactly as before.